The user info screen is hard to follow because many names say something other than what the code does. The field that holds the purchase page to fetch is called a view mode. The helper that refreshes the empty-list view is named as if it reloads purchases. Several button locals are named after the wrong buttons. The success runnable carries a "2" suffix because another class already has the plain name. Some comments also run past the line limit. I want the names and comments to match the behaviour so the next change here is easier, with nothing visible to users changing.

This fragment shows the card holder's details and a list of recent purchases. Its names have drifted away from what the code does. `viewMode` is set to 1 in view creation, but the success runnable passes it to `NetworkApi.fetchPurchaseLogs` as the page argument next to `PAGE_SIZE`, so it is a page index. I will call it `pageIndex` and change the field comment to match. `refreshPurchases` only posts a `UserInfoEmptyUpdater` through `runOnUiThread`, and it does that only when the activity is a `MainActivity`. It fetches nothing. `refreshEmptyView` describes it, and the Javadoc on `PurchaseListCallback` that mentions it needs the same update.

The success path of `UserInfoCallback` posts `UserInfoUpdater2`. The suffix is there only because `UserInfoUpdater` is already taken by the runnable that `PayFragment.BalanceCallback` posts. That runnable fills the update, card number and balance labels on the pay screen, so its name is the misleading one. I will rename the pay-screen runnable to `BalanceUpdater` first, then give the user-info runnable the plain `UserInfoUpdater` name, typed on `UserInfoFragment.UserInfoCallback`. The order matters, because the two classes cannot share a name. Every reference has to move as well: the callback Javadocs in this file and in `PayFragment`, the `runOnUiThread` call in `BalanceCallback`, and `PurchaseListAppender`, which calls the static empty-view helper by name. I still need to search the rest of the project for any other callers of `refreshPurchases`, `viewMode` or the old runnable names.

In `onCreateView` the button locals are mislabelled. `serviceTerms` holds `buttonUserInfo`. `btnDefaultSetting` holds the privacy policy button. `btnAdd` is the "show all" purchases button. `btnUserInfo` is the user icon `ImageButton`. I will rename them to `btnUserInfo`, `btnPrivacyPolicy`, `btnShowAll` and `btnUserIcon`. Because `btnUserInfo` moves from the icon to the text button, the icon has to take its new name in the same edit. Otherwise two locals in one scope would share a name and the code would not compile. Both still get `userInfoClickListener`, and the underline flag is still OR'ed onto the existing paint flags.

The item click handler copies `selectedPurchase` into a throwaway `purchase1` and puts that into the bundle as "argPurchase". The surrounding code works with a local `purchase` just before this, and that is probably the item that was stored into `selectedPurchase`. If so, passing `purchase` directly drops a redundant local and leaves the `PurchaseDetailFragment` argument the same. I need to confirm that `purchase` and `selectedPurchase` are the same object at that point before I rely on it. The `formatNavigationMode(5)` argument and the rest of the fragment transaction stay as they are.

I considered leaving `UserInfoUpdater2` alone and only fixing comments, because that touches fewer files. But the suffix is the clearest sign of the confusion, and `PayFragment` already sits behind a badly named runnable. Doing both renames together fixes the problem at its source. I will also wrap the comments that exceed the line limit, in this fragment and in `PayFragment` and `NewsFragment`. I will only re-break the lines and keep the wording. While in `PayFragment`, I will replace the bare 3000 request code for the scan screen with the named request-code constant on `MainActivity`, and check that the constant has the value the result handler expects.

None of this should change behaviour, so tests should pin down what stays the same. Opening the user info screen should still request page 1 of purchases after the user is stored on the activity and the labels are filled. A network failure or a plain error on the purchase list should still show the toast and refresh the empty view. Tapping a purchase should open the detail screen with the same parcelable under "argPurchase". On the pay screen, a balance success should still fill the labels through the renamed runnable, and a scan result should still come back through the expected request code.